The scalar converters in package pd are built against an HTTP/converter API with unclear names (Vc, nd, short methods like o() and a()). They cannot plug into a stock Retrofit/OkHttp setup. They should work directly with the real okhttp3 and retrofit2 types.

Right now a_2 imports MediaType and RequestBody from Vc and Converter from nd. Its static block reads an unused Pattern from MediaType.d and then builds the text/plain UTF-8 media type through MediaType.Companion.a. The other converters call body.o() to read the body text. The factory overrides a(Type) and b(...). None of these names exist in okhttp3 or retrofit2, so the classes only compile against that odd API. I'm moving every file in the package together, because the factory and the converters reference one another.

For a_2 I switch the imports to okhttp3 and retrofit2. I drop the unused Pattern and build the media type with MediaType.get("text/plain; charset=UTF-8"), which is the direct call for that string. I keep the @Override annotation but drop the nd comment. The convert body, which sends String.valueOf of any value, stays as it is. A test should check that an Integer 42 becomes "42", that null becomes "null", and that the content type is text/plain; charset=UTF-8.